The query-card-info callback is now its own type in the `load.apdu` package, named `LorvitroOperator$OnQueryCardInfoCallback`, instead of an interface nested in `LorvitroOperator`. `DetailCardInfoCallback` still refers to the nested form, so it breaks the build. It should implement the standalone type and keep filling in card details after a balance query.

Today `DetailCardInfoCallback` imports `LorvitroOperator` only to reach `LorvitroOperator.OnQueryCardInfoCallback` in its implements clause. The callback interfaces are probably being moved out of `LorvitroOperator` into top-level types in the same package, whose names contain `$`. Java accepts `$` in identifiers, but it is unusual. Once the nested interface goes, that reference no longer resolves.

In this file the outer class is used for nothing else, so I replace its import with a direct import of `LorvitroOperator$OnQueryCardInfoCallback` and implement that type. The class body stays as it is. The same rename is needed in the other callback implementations and in the `SwipeActivity`, `SwipeActivity2` and `LoadActivity` fields typed with these callbacks. Those activities still use `LorvitroOperator` itself, so they keep that import and add the new ones. Anything else that still names the nested form needs a look. A check should pin down that everything compiles and that a balance query still reaches this callback and populates `AppletDetailActivity`.